The abstract/summary screen does not build against the project's current libraries and layout bindings. Its film-list request hands its result to a callback class with an unclear name, imported from an unrelated androidx package. The title getter also refers to a binding field that does not match the layout. The screen should compile, load its film list and show its title as before.

Right now getFilmList calls StkResApi.getTagResourceList with page 1 and 10 items. It passes `new a_2(this)`, imported from androidx.core.view, as the result handler. That name says nothing about what the class does, and the package is the wrong one for a network result callback. The API's callback type is ResultCallback from stark.common.base, which FilmListActivity is also moving to. So I replace the opaque class with an inline ResultCallback<List<StkResBean>>. Its onResult forwards success, msg and list to onFilmListLoaded(AbstractActivity.this, ...), which probably already holds the handling logic that a_2 delegated to. I'm not rewriting that logic, only changing how it is reached, and I drop the stray import.

getMyTitle returns mDataBinding.myTitle, but the binding field for the title view appears to be `title`, matching the rename in FilmListActivity. I still need to check the layout id in the abstract layout. A build must compile. A quick run should confirm that a successful response fills the list and that the title appears.